The vehicle list adapter in app.alerts.ui, like its sibling adapters, depends on a set of cryptically named helper classes for everyday jobs: inflating item layouts, finding child views, resolving colours, null checks, the shared empty list and lambda types. Nobody can tell what ViewInflater, ViewFinder, ColorCompat or the e6/f6/T5 types really do without digging into them. That makes the row-building and binding code hard to read and hard to trust. The adapter should rely only on the standard Android, AndroidX and Kotlin runtime facilities. Row creation and status colouring must behave as they do today.

Today onCreateViewHolder inflates layout 2131493057 through ViewInflater.inflate(parent, id, null, false). It then walks a deep chain of ViewFinder.find lookups. Before each lookup it advances missingId, so the failure names the first absent child. Only when every lookup succeeds does it cast the root to a RelativeLayout and build the holder. The bind path colours tvTime with ColorCompat.getColor using data.getStatusDescriptionColor1(). The imports also pull in EmptyList from T5, Function1 and Function2 from e6, and Intrinsics from f6. None of these names says what it is, and that opacity is the whole problem.

Each helper maps onto something standard. Inflation becomes LayoutInflater.from(parent.getContext()).inflate. Child lookup becomes ViewBindings.findChildViewById, which is what generated view bindings use for exactly this missing-id pattern. Colour resolution becomes ContextCompat.getColor. The remaining types become kotlin.collections.EmptyList, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. I am swapping imports and call sites one for one, not rewriting the nested lookup chain into a generated binding class. Keeping the structure means the missingId reporting and the RelativeLayout cast stay exactly as they are, and the edit stays mechanical and easy to review. A binding class would be tidier, but it would change far more code than the goal needs.

The one call that deserves care is inflation. The existing helper is called with a null root. With LayoutInflater I pass parent as the root and false for attachToRoot. RecyclerView adds item views itself, so the view must not be attached. Giving it the parent does mean the root's layout_width and layout_height are read against the parent's LayoutParams type instead of being dropped. That is probably what the row layout intends, but it is the one place where the visible sizing could shift, so I want to check a rendered row. The comment "Inflated without attaching" stays accurate.

Edge cases stay as they are. A missing child still falls through to the exception carrying missingId. The checks that only test presence, such as the three LinearLayouts and the two untyped lookups, keep their presence-only tests. The bind path still calls Intrinsics.checkNotNull(data) before colouring, so a null item still throws there. The API 26 guard around the time text is untouched. ContextCompat.getColor resolves against the passed context's theme, which I expect matches what the helper did, but it is worth a glance in dark mode.

The sibling adapters need the same treatment so the helpers can eventually go away: ShareTripAdapter, ItemListAdapter and DashboardAdapter, plus other callers of ViewInflater, ViewFinder and ColorCompat. In ItemListAdapter the comment saying mode 1 "inflates without a parent" will become stale once it also passes parent, so that comment needs a look. Any code that constructs this adapter with e6 or T5 types has to compile against the Kotlin function types. If the old names were plain aliases that is a no-op, but I should confirm by building.

A test should pin down several things. Inflating a row from a RecyclerView parent must yield a holder whose root is a RelativeLayout and is not yet attached. Removing one required child id from the layout must raise an error that names that id. Binding an item must set tvTime's text colour to the resolved value of getStatusDescriptionColor1(). Binding a null item at the checkNotNull point must still throw.